On the goods publishing screen, tapping a picture that is already attached opens a sheet with an option to replace the current image. Choosing it and picking a new picture should swap that one image in place: the new picture sits where the old one was and the list does not grow. Nothing currently guards this flow, so a regression that appends the new picture, or replaces the wrong slot, would go unnoticed. I want an automated check that pins the replace behaviour down.

The existing tests start the publish activity with a cover image passed via EXTRA_IMAGE_PATH, tap items in rvGoodImage, and answer the started picker activity through the ShadowActivity's receiveResult. That covers adding pictures and publishing, but not replacing one. From the layout I expect that tapping an existing picture shows a dialog containing btGoodPublishReplaceCurrentImage, which starts the picker again and should write the returned path into mImageList at that same position. I will drive exactly that path.

I build the activity with a cover, tap position 1 (probably the add tile at that point) and return a second picture, so position 1 now holds a real picture. I use the second picture rather than the cover because the cover at position 0 may get different treatment. The item click handler seems to ignore rapid repeat taps, so before the second tap I idle the main looper by one second with ShadowLooper to get past that guard; otherwise the tap is likely swallowed and the test fails for the wrong reason. Then I tap position 1, fetch the sheet with ShadowDialog.getLatestDialog(), click the replace button and answer the new picker request with a third picture. This needs imports for ShadowDialog, ShadowLooper and TimeUnit.

The assertions check two things. The adapter's item count must be 3, which is probably the cover, the replaced picture and the add tile; an append would give a higher count. And mImageList.get(1).local_path must equal the third path, which catches replacing the wrong index or leaving the old picture there. No production code needs to change for this.